Pathfinding in CollisionMap sometimes goes wrong. About every 25 searches the search can treat cells as already visited from an earlier search, so it finds bad paths or none. Long searches can also produce paths that do not fit the path buffer. The path it returns should count each step once, so callers do not need special handling for the first entry.

findPath marks cells in nodeState with a search stamp and a closed stamp. When the stamps wrap, it sets them back to 1 and 2 but leaves the old entries alone. Cells marked 1 or 2 by the search 25 runs earlier then look open or closed to the new search. The simplest fix is to clear nodeState to zero when the stamps wrap. That is a full clear, but it only happens once per cycle, and it is less work than adding a separate generation field. Separately, the expansion cap checks expandCount > pathX.length. A path made of every expanded cell plus the goal could then overflow pathX, so I'll lower the bound to pathX.length - 2.

Reconstruction writes tx,ty into the path before it starts following parents from the goal's node. That probably puts an extra goal entry in the returned count, which is why Actor uses i - 1 steps and skips index 0. I'll drop that explicit write and make Actor copy all i entries in reverse. Tests should check that an adjacent move returns 2 and that the 26th search is not affected by the cells of the first.